The favorites screen relies on unclear internal names: a bare h() for the host, adapter.a_5.b() to refresh the list, and a field write (super.F = true) instead of the normal detach call. It also imports ActionUtils from an old package that no longer fits the project layout. I want this fragment, like the bookmarks and newspapers screens, on the standard Fragment and RecyclerView API and the relocated ActionUtils, so it is readable and follows the lifecycle contract.

Today FavoritesFragment gets its host through h() for the NewsSiteDao, the NewsAdapter and ActionUtils.addNewspaper. It refreshes by clearing and refilling the same items list, then calling adapter.a_5.b(), which probably notifies the adapter's observers. In onDetach it sets super.F = true instead of calling super.onDetach(), so any work the base class does on detach is probably skipped. I'll use requireActivity() in place of h(), call adapter.notifyDataSetChanged(), and call super.onDetach() before clearing listener. requireActivity() throws when the fragment isn't attached rather than handing back a possible null. That is what I want, since every call site assumes a live activity. The in-place refill has to stay, because the adapter was built on that same list instance. Swapping in a fresh list would leave the adapter holding stale data.

The ActionUtils import moves to app.actions, matching the other fragments that get the same cleanup. Whether ActionUtils there still offers addNewspaper(Context, SiteListener, boolean) needs a look. The ArrayList cast and the requirement that onCreateView runs before refresh() both stay as they are. A test should check three things. Calling refresh() after the view is created shows the current favorites. Detaching runs without a lifecycle error and clears the listener. The add-newspaper menu item still returns false so the selection propagates.